In XAvisos, the notification-handling block stores the notified notice code in a local variable called pageIndex, and its comment talks about an "offline flag". Neither name fits what the code does, so readers misread how a tapped notification reaches its notice. The names and comments should say what the values really are.

When AppState reports a pending notification, XAvisos clears that flag and reads getNotificationId(). It then loops over getAvisos(), casting each entry to DadosAviso, and opens DetalheAviso for the notice whose getCodigo() equals that id. The value is an id, not a page index, and the flag it checks is isNotificationPending(), not an offline mode. I want to rename the local to notificationId and change the comments to say "pending-notification flag". The behaviour stays the same, including the list being read without a null check, which the comment already points out. I am not adding a guard here, because this is a naming pass only.

The same misleading wording turns up elsewhere. GetChatsController has the same pageIndex local and comment. LoginModel, Boletim, ChatsPresenter and the FCM receiver have comments that refer to getDataVersion, getChats, menu items and download path, layoutPath and "offline". Those all need the same correction so that callers and comments agree with the AppState accessors. Since nothing changes at runtime, a test only needs to confirm that a pending notification still opens the notice with the matching code, and that it does so once.